DorsafenUtils no longer compiles against the current helper and agent APIs. The playback-retries preference read and the DRM-state handling use names and types that the surrounding code no longer provides. Both need to build again, and their behaviour must stay the same: the same preference key and default, and the same state dispatch.

In this class, getPlaybackRetries reads the "sp.pb.rb" preference through PreferenceUtils.getInt with a default of 0. Preference access elsewhere in the project is moving onto AppUtils helpers such as getProfileSiteGuid, getDomainId and getBoolPrefOr. I'll call AppUtils.getPrefInt with the same key and default, so the stored value and its fallback don't change. A different call would probably break this, because other places likely read or write the same key. In handleDrmState, agent.getState() apparently no longer returns PakCoreDrmAgent.EPakState directly, so assigning it as before fails.

Casting to EPakState is the smallest fix. The null check, the log line and the ordinal switch all stay as they are. I still need to check that getState() really only hands back EPakState values. If it ever returned something else, the cast would throw rather than fall through the switch. A test should pin the retry default at 0 when the key is absent, check that a stored value is returned, and check that each state still reaches its matching case.